The slide preview animation misbehaves when it is stopped or restarted quickly. Callbacks queued by an earlier run still fire afterwards. They keep advancing frames, restart sliding after a stop, or hide the view a second after a new animation has begun. The camera also stays in bitmap-capture mode after a manual stop, and the preview can be left showing a recycled bitmap. Stopping or restarting should cleanly cancel any run in progress. The view's visibility and the camera's capture state should then match only the latest request.

At present `startPhoneAnimation` shows the view, sets the first bitmap, and posts `internalStart(b)` after 1000 ms. `internalStart` reposts itself with zero delay until `phoneAnimCount` exceeds `TOTAL_COUNT`, then calls `stopPhoneAnimationInternal`, clears `b.needCaptureBitmap`, and recycles the bitmap `c`. `stopPhoneAnimationInternal` posts a 1000 ms runnable that sets `visibility = GONE`. `stopPhoneAnimation` only resets the count and hides the view. None of these queued runnables knows which run it belongs to. A stop followed by a start within a second lets the old runnables keep stepping frames, and the old delayed hide can make the new animation vanish. A manual stop also never clears `needCaptureBitmap`, so the camera probably keeps producing capture bitmaps for nothing. Finally, `c` is recycled while `ivPreview` may still hold it, which risks drawing a recycled bitmap.

I will add a generation counter. Start and stop both increment it. Each posted runnable captures the value at posting time and does nothing if the value has changed. I prefer this to `handler.removeCallbacksAndMessages(null)`, because the handler is probably shared with the view and other posters, and wiping it blindly could drop unrelated work. To let `stopPhoneAnimation` clear `needCaptureBitmap`, I need the camera, so I keep the last one passed to `startPhoneAnimation` in a field. Before recycling, I clear the image view's bitmap.

Edge cases are a stop before the first delayed `internalStart` fires, a restart during sliding, and a restart within the second after completion. That last window is the one the hide-guard protects. Tests should pin down three things. After stop-then-start, the view stays visible past 1000 ms. After a stop, no further frames advance. And `needCaptureBitmap` is false once stopped.